The history screen is full of bare numeric literals that only make sense with a comment beside them. It opens each game's preferences file with mode 0, colours the total line with -65536, and sets text gravity to 8388611 or 1. The behaviour is fine, but anyone reading or editing the code has to decode these values. Several other activities have the same habit. The wanted outcome is that the history screen reads clearly through the framework's named constants, with identical runtime behaviour: the same red totals, the same alignment and the same preferences access.

Right now `HistoricoActivity` builds its history text by calling `getSharedPreferences(jogo + "_" + data, 0)` for each game. When it computes a total, it formats it with `"%.2f"` and paints the "Total: …" line with `ForegroundColorSpan(-65536)`. Once the loop finishes, the view gets gravity 8388611 if any records turned up, or gravity 1 along with the "Sem registos para esta data." message if none did. A comment next to the colour and gravity literals explains what they mean: that -65536 is opaque red 0xFFFF0000, that 8388611 is `Gravity.START`, and that 1 centres horizontally. None of this is a bug. The real need is readability, because a magic number next to an explanatory comment is just a named constant spelled the long way.

My plan is to switch to `MODE_PRIVATE`, `Color.RED`, `Gravity.START` and `Gravity.CENTER_HORIZONTAL`, and to import `Color` and `Gravity`. `Color.RED` is exactly 0xFFFF0000, `Gravity.START` is 8388611, and `CENTER_HORIZONTAL` is 1, so the compiled values don't change. I could keep the literals and just polish the comments, but that leaves two things to keep in sync. The constants document themselves. I'll keep the note about centering when there are no records, because it explains the branch rather than a number. The comments that only decoded values go away. I'll also rename the local `title` to `linhaTotal`, since it holds the total line and isn't a title. The span still covers the full string, newline included, just as before.

Other activities need the same treatment. In `ConfiguracoesActivity`, mode 0 becomes `MODE_PRIVATE`, and the Toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`. In `Totoloto5Activity`, `setResult(-1, …)` becomes `RESULT_OK`. In `RegistroAdapter`, the -1 check turns into `RecyclerView.NO_POSITION`. In `Totoloto1Activity`, input type 2 becomes `InputType.TYPE_CLASS_NUMBER`. Each of these needs its value checked for an exact match, so that no behaviour slips in.

No edge cases appear, because the values are identical. A test should confirm that a date with stored bets still shows the total line in red and left-aligned text, and that a date without records still shows the centred message. It's also worth checking that totals keep their locale-dependent decimal separator.